When the alarm alert screen is closed while it is still in its intro step, before the user answers, it does not let go of what it started. The intro's video player stays alive, and the on-screen time keeps being updated after the screen is gone. Each dismissed alarm can therefore leave a player and its playback thread running, along with a repeating clock update aimed at a dead view. The wanted outcome is that closing the alert screen at any point, including during the intro, stops its video playback and stops updating its time display.

The alert screen plays an intro video and shows a running time in raptime_textview. The answered path probably tears these down. I still need to check, but closing the activity while the intro is on screen seems to skip that cleanup. The ExoPlayer probably stays unreleased, and the clock's repeating callback probably stays posted. I will make teardown in the activity's destroy path release the player and remove the clock callbacks whatever step the screen has reached. Tying it to answering is the wrong place, because the user can leave without answering. The release should also tolerate a player that is already gone, since the answered path may have released it first.

The test currently gets the activity from AppHost.launchNext. That gives me the activity but no lifecycle control, so I cannot drive pause, stop and destroy. I need an AppHost helper, startNext, that hands back the ActivityController, and the test takes the activity from it. I will add that helper to AppHost next to launchNext.

The test should pin down two things after calling pause().stop().destroy() on a screen rung into its intro. First, the player is really released. I can observe that through the JVM's threads: I count threads named "ExoPlayer:Playback" before destroying and wait until there are fewer. I compare against the earlier count rather than expecting zero, because other players from earlier steps or tests may still be alive. Second, the clock has stopped. I blank raptime_textview, idle for 1000 ms, and check that it is still empty. A live ticker would have written a time back into it by then.